On the timeline file screen, if a user confirms deleting a clip and then leaves the screen right away, the file may never be deleted on the camera's SD card. A confirmed delete should go through even when the activity is paused just after the OK tap. The same should hold on the download/play file screen, so a user's choice is never silently dropped.

Today the OK handler for the delete dialog in GpCamFileTimeActivity posts a delayed runnable. That runnable removes the item from the timeline and the adapter, sends GPCamSendDeleteFileFromId, and then calls mPopDialog.dismiss(). A pause can dismiss the dialog and let go of mPopDialog before the runnable runs. The runnable then reads a field that is no longer that dialog. I plan to capture mPopDialog into a final local in onClick and dismiss that local instead, in the download path as well. This is simpler than guarding against null or moving the work into onPause, and it keeps the order of operations as it is.

To test this I need a timeline test that mirrors the existing DownPlay one. It starts with one file, long-presses the grid row, picks Delete, clicks OK, calls controller.pause(), and then waits until MOVI0001.avi is gone. For that, the menu helper in GpCamFileDownPlayActivityTest has to accept any AbsListView and be package-visible, so the GridView can use it. The helper must also stop idling the main looper itself, so that the pause really lands before the posted work runs. The adapter side needs its deque to exist from construction, so that a list given early is taken.